Card payments have three related problems. An expiry typed without a slash, such as "0827", probably breaks the Pay Now tap instead of being reported as invalid. An amount like 19.99 reaches the gateway as 1998 instead of 1999. On some device languages the currency code can be upper-cased wrongly. And when building or validating the card request fails, the user sees nothing. Each of these means a wrong charge or a silent dead end. Missing expiry parts should be reported, amounts should be exact, and any failure should appear in the card status text.

The click handler reads the expiry field and, when it is non-empty, splits it at `indexOf('/')`. If there is no slash, `divider` is -1 and `substring(0, -1)` throws, so a slash-less entry probably never reaches validation. I want to split only when the text contains '/', and otherwise leave `expiryMonth` and `expiryYear` empty so validation reports the bad expiry. An empty field takes that same path. The amount is computed as `totalAmount.toDouble() * 100` and sent with `toInt()`. That truncates, so floating-point error loses a paisa: 19.99 * 100 is 1998.9999999999998. `Math.round(amount).toInt()` fixes it. The same truncation sits in `startPayment` in the other-options activity, and I round there too so both paths agree.

The currency is upper-cased with `Locale.getDefault()`. Under a Turkish locale a lowercase "i" becomes a dotted capital, which would corrupt a code like "inr". `Locale.ROOT` gives the same result on every device. I considered rounding with `BigDecimal` instead of `Math.round`, but the value is already a double from `toDouble()`, and rounding to the nearest unit is all that is needed.

Right now the catch around `validateFields` only calls `printStackTrace`, so a rejected payload leaves the screen unchanged. I keep the stack trace and also write `e.message` into `binding.tvCardStatus`, so the user sees why nothing happened. The status text for a slash-less expiry probably comes from that message, which is worth checking. The test should type "0827", tap Pay Now and expect the status to mention expiry. It should then type "08/27" with an amount of "19.99" and assert that the payload amount is 1999. The existing assertions for card number and the unpaid answer should still pass.